The home screen fragment is hard to read and maintain. Its lifecycle entry point, context and activity lookups, network calls, callbacks and adapter notifications all go through short, unclear names such as W, q(), m(), F0, a/b, a_4.b() and h_4, and the slider refresh pokes at adapter internals under a lock. Nobody can tell at a glance which framework or networking hook is meant. The home screen should be written against the standard Fragment, Retrofit and RecyclerView/PagerAdapter APIs under their usual names, and behave exactly as it does now: same requests, same list updates, same refresh-indicator handling.

Right now HomeFragment builds its view in a method called W, gets its context and activity through q() and m(), and starts each request with F0, passing anonymous w.f_2 objects whose methods a and b take w.d and a0 arguments. Success is tested with response.b() and the body is read from the field response.b. The RecyclerView adapters are refreshed through recommendedAdapter.a_4.b(), and the swipe state is read from refreshLayout.h_4. None of these names says what it does. I can only tell what they are by how they are used: a is the response path, b is the failure path, and F0 queues the call.

The aim is to swap each of these for the standard name without changing behaviour. W becomes onCreateView, q() becomes getContext(), and m() becomes getActivity(). F0 becomes enqueue, and the callbacks become retrofit2.Callback with onResponse and onFailure taking Call and Response. The success test becomes response.isSuccessful() && response.body() != null. a_4.b() becomes notifyDataSetChanged(), and h_4 becomes isRefreshing(). The single w.a0 import gives way to imports of retrofit2.Call, Callback and Response. The four requests in onCreateView still go out back to back. getBrands and getOccasions still use CategoryCallback and OccasionCallback, loadCategories is still called between them, and loadRecommended is still called after them.

The one part that is more than a rename is the slide callback in loadCategories. It synchronizes on sliderAdapter, reads an observer field b_3, calls onChanged on it if it is set, and then calls a_4.notifyChanged() outside the lock. That is hand-written notification logic reaching into the adapter's fields. I will replace it with one call to sliderAdapter.notifyDataSetChanged(). That should go through the same registered-observer path, but I still need to confirm BannerPagerAdapter does not override notifyDataSetChanged in a way that changes this. Keeping the manual version would tie the fragment to adapter internals, which is exactly what this cleanup removes. After this, the DataSetObserver import is probably unused and should be checked.

I am keeping the conditions exactly as they are, because this task is about readability, not behaviour. In loadRecommended, the refresh indicator is only stopped inside the success-with-body branch and in onFailure. In loadCategories, onFailure stays empty. Both still read "selected_city" with the "Mathura" default on every call. Any change to when the indicator stops belongs in a separate task.

The same renaming is needed in the sibling fragments: OfferFragment, PostFragment, and the new categories tab, which is written in this style from the start. The adapters also need a look, to make sure notifyDataSetChanged and the constructor signatures match how the fragments call them. CategoryCallback and OccasionCallback have to implement Callback in its standard form for the enqueue calls to compile.

A test should pin down the following:
- A successful recommended response with a body replaces recommendedItems, notifies the adapter, and stops the indicator only if it was refreshing.
- A transport failure in loadRecommended stops the indicator.
- A successful slides response replaces the categories list and makes the slider's registered observer fire.
- A slides failure or an empty body leaves the current slides as they were.
- The city sent with each request follows the stored preference and falls back to the default when none is stored.